Saved data does not survive a cleared cache folder: after the cache copies are deleted and the app starts again, the user's groups and pages should come back from the private copies but do not reliably. A group loaded with a file-rename map that has no entry for its photo ends up with no photo name at all. Importing a shared archive whose group lists a page file that the archive lacks leaves that group with a broken page list after the next start. All three should load cleanly with the data that is actually there.

Right now both User and ActivityGroup pick between a cache copy and a private copy of each XML file. They build the private copy with new File on the bare filename, so the path is relative rather than inside the app's files directory. That file probably never exists, so the "read the private copy" branch is never taken and a cleared cache means an empty start. I'll resolve the private path with context.getFileStreamPath in both places, and also where UserCollection deletes an old private copy. That way existence checks and deletes hit the file that is really written.

In ActivityGroup, when fileRenames is non-null, photoFilename is replaced by whatever the map returns, which is null for an unmapped name. Page names keep their original value when unmapped, so the group photo should behave the same way. I'll only replace it when the map has a value for it. For the import case, the loop that rebuilds pageFilenames calls remove(i) without stepping back, so the entry after a removed one is skipped. I'll use remove(i--). In save, the page array is sized by pageCount(), but getPages returns only the pages that loaded, so a missing page file can leave an empty slot. Starting from a zero-length array lets toArray size it to the pages actually loaded.

Two smaller faults sit in the same area. addPage hides a group when hasVisiblePage is true, which is inverted, so I'll negate it. User.removePage drops an emptied group by hand. It should go through removeGroup so the page total and group ids stay in step, and then leave no group current. UserCollection's loop over empty users has the same skipped-index problem and gets the same fix.

The test has to reproduce a truly cleared cache rather than a normal restart, so Scenes.restart is not enough. I'll pause, stop and destroy the controller, delete everything in the cache folder using the same path expression User uses, then start fresh. After that the restored state must be one group, one page and the captured picture's path. In the same test I'll build an ActivityGroup from the current group's XML with a rename map that doesn't mention its photo, and check that getTopView is non-null. That view probably depends on the photo name surviving. The listFiles call could return null if the folder were absent, but the preceding capture should have written files there.

For the archive, I'll add a second activitypage entry pointing at a file the zip never contains. After the existing import assertions, a freshly built MainActivity must report one group with exactly one page. That pins down both the index fix and the save sizing, since the restart reads what save wrote. Separately, a test removing a group's last page should check the group count, that the current group index is -1, and that the remaining group keeps its id.